The financial services listing API factory refers to its factory interface, provider and Retrofit types by unclear short names (d_2, javax.a.c_2, m). It should use the real Dagger Factory, javax.inject Provider and Retrofit types, so it builds against those libraries and is readable like the other factories.

FinancialServicesApiFactory implements d_2. It holds a javax.a.c_2<m> retrofitProvider, asserts it is non-null in the constructor, and exposes a static create that returns d_2<FinancialServicesApi>. None of those names tells a reader what the types are. They match the same pattern in NewsServiceFactory, FoodApiFactory, AffiliateApiFactory, WalletServiceFactory, PaymentServiceFactory and ProvideSubscriptionApiFactory, so I fix them all the same way.

I import dagger.internal.Factory and retrofit2.Retrofit directly. I use the fully qualified javax.inject.Provider, matching how the provider type is already written here. I keep the class's raw implements clause to limit scope, although FoodApiFactory shows that parameterizing it is possible. Because of that, create's Factory<FinancialServicesApi> return type is an unchecked conversion. The assert on retrofitProvider still only runs with assertions enabled, so a null provider may fail later.

Any remaining callers or implementers that use the old names probably need the same rename. A test should check that the module compiles and that create(provider) returns a factory producing a FinancialServicesApi from the provider's Retrofit.